When loading more items fails on a user's dub list, the page counter has already moved ahead. The next load-more then skips that page and some items never show. After a failed or rejected request, the next attempt should ask for the same page again.

I think load-more in this fragment increments pageNo before it sends the request. Nothing moves it back when the request fails. This happens in two places. One is the handler's case -1 branch, where refreshing and loadmore are finished. The other is the response-handling code that branches on the API code: on PERMISSION_ERROR_STATUS it shows the permission toast and hides loading, and in the final else it sets a net-load error. In each of these paths pageNo stays advanced, so a retry asks for the next page and a whole page is silently lost.

My fix is to decrement pageNo in each failure path, but only while it is above 1, so a failed first load or refresh never drops it below the first page. I prefer this to moving the increment to the success path, because I probably don't know every caller that reads pageNo before the response comes back. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNo at 1.